TranslateScreenViewModel is hard to read and maintain. Its base class, its state and event holders, and the calls that create, expose, update and launch them all go by short, meaningless names, so nobody can tell at a glance what is a state flow, what is an event stream, or how events are buffered. The preferences wrapper has the same problem. I want this class to use the real lifecycle and coroutine library types and calls, matching the sibling view models being cleaned up now. Screen, intro and event behaviour must stay exactly as it is.

Right now TranslateScreenViewModel extends kwf and keeps its state in fields typed tcd, jrb, zuc and hrb. It builds them with d83.b, sv2.f, sgf.f and sv2.e, gets its scope from zgg.x(this), starts its background work with pv8.I, and writes state with l(null, value). From how they are used, these are clearly a ViewModel, MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow, plus their factory and extension functions. Reading the class, though, means decoding each one every time. The controller check in onIntent shows the cost: it reaches through ((jrb) controller.j).a.getValue() where it only needs the current value of a state flow.

The fix is to name things by what they are. The class extends androidx.lifecycle.ViewModel. The mutable and read-only holders become MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Construction goes through StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. The scope comes from ViewModelKt.getViewModelScope, and the startup coroutine runs through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writes become setValue. Inside AppSettings2, a.getBoolean becomes prefs.getBoolean, and the write call a(key, true) becomes setBoolean(key, true). The promo holder's e and f fields are built with the same calls, so they change along with the rest. I could add thin local wrappers instead, but that would keep the indirection this work is meant to remove. The SuggestViewModel, FeedbackViewModel and CollectionCommandReference cleanups already take the direct-library approach, so staying consistent wins.

The risky spots are the places where short argument lists stand for defaults. sgf.f(1, 2, 1) has to become an explicit event buffer, and I'm writing it as MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST): no replay, one extra buffered slot, oldest dropped on overflow. FeedbackViewModel gets the same mapping. With that buffer, a one-shot event such as o3f.a from sendEvent is not replayed to late collectors. If a second event arrives before the first is collected, the first one is dropped. Likewise pv8.I(scope, null, 0, lambda, 3) becomes launch with an empty context and default start, so the TranslateSuspendLambda still starts right away in the view model scope.

Some things I'm deliberately leaving alone: sv2.Q, pq6, svc.a, a5f and the iz1 type of the local scope variables. homeState is still built by combining langPairs with the promo state and seeding it with createHomeState(langPairs.getValue(), NoneOption.a). I do need to check that getViewModelScope's result still assigns cleanly to iz1 and is accepted by sv2.Q. Also that langPairHolder.f really is a MutableStateFlow and promoStateHolder.f casts to StateFlow. And that controller.j, now cast straight to StateFlow, exposes getValue directly rather than through a nested field.

AppSettings2 has to expose prefs and setBoolean for the intro logic to compile. The other view models sharing these helpers are being converted the same way. The rebranding intro logic itself doesn't change. It shows only when showRebrandingIntro is true and "rebranding_intro_shown" is unset. Closing it logs rebranding_popup_close only if it was visible, hides it, and sets the preference if it isn't set yet.

A test should pin down the behaviour. The screen starts at k1f.HOME and a screen switch updates screen. The intro visibility follows both inputs. Closing twice logs the close event once and sets the preference. homeState has an initial value before the combined source emits. The events flow never delivers an event sent with no collector attached, not even to a collector that subscribes afterward, and never replays it. When two events are sent before anyone subscribes, neither arrives.